The Retrofit interfaces in the review query API, and the other API interfaces, declare their return types with opaque imports: `m` and `a_2` from package `sg`. Nobody can tell from a signature what a call emits or how to consume it. These signatures should state the real RxJava 3 reactive types directly, so callers and maintainers can read them at a glance.

Right now ReviewQueryApi's four calls (getReviewTab, getReviewReasons, the reviews listing, getReviewPageInfo) all return `m<...>` imported from `sg.m`. The sibling interfaces use the same `m`, and their POST and PUT calls with no typed response use `a_2`. Judging from usage, `m` behaves as a single-value reactive type and `a_2` as a completion-only one. So I'm mapping `m` to `io.reactivex.rxjava3.core.Single` and `a_2` to `Completable`. ReviewQueryApi has no `a_2` uses, so it only needs the `Single` import. The type arguments, paths, query annotations and nullable-parameter comments stay as they are.

The alternative would be to keep the short names behind a typealias. That would still hide the type from readers, so I'd rather name the RxJava types outright. Retrofit needs an RxJava 3 call adapter registered for these return types. That setup, and every call site currently typed against `sg.m`, still need a look. The `suspend` functions in other interfaces are left alone. A test should build each interface through the real Retrofit instance and check that a call produces a `Single` that emits the parsed response body.